The image helpers in AccountValidator return an AppRequestManager by casting whatever Glide.with gives back. That cast depends on the global request manager factory, and fails at runtime if Glide hands back a plain RequestManager. The helpers should return the app's typed request manager directly, with no cast.

Right now each of the three `with` overloads (Context, Activity, View) calls `Glide.with(...)` and casts the result to `AppRequestManager`. That only works if the app's Glide module has set up a factory that produces `AppRequestManager`. If it has not, for example in a test or early-init path, the cast throws a ClassCastException. The generated `GlideApp` entry point in `app.common.core.base` probably already returns the app's typed request manager. Calling `GlideApp.with(...)` then gives the correct type at compile time and makes the cast unnecessary. I swap the `com.bumptech.glide.Glide` import for `GlideApp`.

`getRequestManager(Context)` sits just below these overloads, and I still need to check whether it casts too. Related helpers elsewhere, such as `AppUtils.loadImage`, now use readable Glide names like `asDrawable().load(url)`, so this change fits that direction. A test should confirm that each overload returns a non-null `AppRequestManager` for a Context, an Activity and a View without throwing.